Two first-launch problems need fixing. If the configuration request fails on the very first start, when nothing has been saved yet, the splash moves on to the main screen with no configuration at all. It should stay on the splash, show the usual error message and offer a retry. Later starts should still go through using the saved configuration.

The intro is also broken. When the feed answers before the intro ends, the app bar jumps to the top instead of waiting at the logo's position. Both behaviours need tests that start from the splash screen.

Today the splash's configuration failure handler calls `start()` unconditionally. A first launch with no network therefore opens the main screen with no configuration behind it. The fix belongs in `SplashActivity`. On failure, it should start only if `App.getConfig` returns something. Otherwise it should show an `NMDialog` with the error text and a retry button whose positive action asks for the configuration again. For that, the request has to move out of `onCreate` into its own method that the dialog can call.

The intro problem comes from the feed. `FeedFragment` forwards every `onScrolled` callback to `host.onScroll(dy)`. `RecyclerView` also fires that callback with a zero delta after each layout pass. So when the feed's items arrive during the intro, the host probably treats it as a scroll and moves the app bar away from the logo's position. I could make the host ignore scrolls while the intro plays, but that patches one caller. The cleaner rule is at the source: a zero delta is not a scroll, so only forward when `dy != 0`.

The existing intro test starts `MainActivity` directly. It never goes through the splash, so it probably never receives a real `iconPos` and cannot catch this. I'll rewrite it to build `SplashActivity` with the notification id. For the logo to have a position, the configuration must answer only after the splash is laid out, as it would over a network. I'll wrap the server's dispatcher so each response waits on a latch, and release the latch once `setup()` has returned.

From the start intent the test launches main and waits for the feed's `RecyclerView` to hold its one item. It then checks two things: `iconPos` is positive, and the app bar's `y` still equals it. After idling the main looper for a few seconds, the existing assertions still apply. The article detail opens with id 7, `firstLaunch` is false, the menu is visible and the app bar sits at 0.

A second test covers the retry path. Pointing `UrlHelper.baseUrl` at an unreachable URL, the splash should show a dialog reading "Une erreur est survenue, veuillez réessayer." and start nothing. After restoring the base URL, clicking the positive button should start `MainActivity`. Then, with `App.config` cleared in memory and the URL unreachable again, a fresh splash should start main straight away. That last step proves the fallback reads the saved configuration rather than the in-memory one. One edge case is the dialog's negative action: it does nothing and leaves the user on the splash, which seems acceptable.

Separately, I'll make `NMActivity` dispose its `disposables` in `onDestroy`. Otherwise a destroyed offer screen probably keeps its purchase subscription alive and reacts alongside a new one. `OfferTest` should pin that down: after one offer screen is destroyed and a purchase is emitted, only the live screen starts account creation.